When the app writes an image to share, the output stream to the file stays open if compression fails or no bitmap is present. That leaks a file handle every time a share fails. The file should always be closed, whether the write works or not.

Right now the share code opens a FileOutputStream on the fixed "to-share" JPEG file and compresses the bitmap into it at quality 10. If bitmap is null it throws IOException("No image to share"). After that it flushes and closes. The close only runs on the success path. If the bitmap is null, or if compress or flush throws, the stream is never closed and its descriptor leaks until finalization. Repeated failed shares make this worse.

I'll wrap the stream in Kotlin's use. Then close runs on every exit path, and any exception still reaches the caller the same way. I prefer this to a hand-written try/finally: it is shorter, and it matches the inputStream.use handling I'm adding to the image download code. I'll keep the explicit flush even though close would flush anyway. The quality value and the file name stay as they are.

A test should pin down two cases. A null bitmap still throws IOException, and the stream is closed afterwards. A normal bitmap still produces the file.